The store screen's tests only check adding products from the grid. Two everyday paths have no coverage. The first is tapping a category tab. That should swap the grid to that category's products and update the title. The second is tapping the bottom cart bar after adding an item, which should open the basket. The tests also locate the visible grid page through a fallback guess when the tagged page isn't found. That makes failures confusing. The visible page should be found reliably, and both flows should be pinned down by tests.

Today `grid` looks up the current page with `pager.findViewWithTag(pager.getCurrentItem())`. If that returns something that isn't a RecyclerView, it falls back to `pager.getChildAt(pager.getCurrentItem())`. That fallback is shaky. ViewPager child order doesn't follow page position once pages are created, destroyed or reordered, so after a tab switch it could return the wrong page. The clean fix is to make the tag lookup always work. The page fragment's `onViewCreated` sets its root view's tag to its position argument, and `grid` simply casts the tagged view. If the tag is ever missing, the test should fail outright rather than quietly read a neighbouring page.

For the tab test I need to click "Dairy" in `slidingTabs`. The text may sit in a TextView inside a clickable tab container, so the helper collects views holding the text. For each one it walks up parents until it reaches a view with click listeners, stopping at the root. It throws with a dump of the tree if nothing clickable turns up. After settling, the grid should contain "Whole milk 1l" and not "Gala apples", and `titleText` should read "Dairy". This covers both the page switch and the title update.

For the cart bar, I add apples first with `quickAddText` so the bar has content. I then click `containerBottom`, settle, and assert through `ProductTest.destination` that navigation lands on `basketFragment`. The settle times are guesses for animation and navigation, and may need widening if the tests turn out flaky.